The script read and write helpers in PlanningService leak file handles when an I/O error happens partway through. If readLine or write throws, the reader or writer is never closed. Both helpers should close their files whether the operation succeeds or fails.

Right now the read helper opens a FileReader on resolveScriptFile(fileName), wraps it in a BufferedReader, appends each line plus a newline to the buffer, then closes both. The write helper creates a FileWriter on the file, writes the contents, and closes it. In both, the close calls sit after the I/O, so an IOException from readLine or write skips them and the descriptor stays open until finalization. On a long-running service that adds up, and on some platforms an open handle blocks later deletes or rewrites of the same script.

I am wrapping the I/O in try/finally and moving the closes into the finally block. Try-with-resources would be neater, but the file otherwise sticks to explicit closes, so I follow that and keep the same order: reader, then fileReader. Normal behaviour does not change. The same string comes back, the same contents get written, and exceptions still propagate to callers. Constructor failures happen before the try, so nothing is open yet to leak. A test should force a failure during read or write and check that the file can be reopened or deleted afterwards.